Several data binding classes use short, unclear method names such as h, n, p, s, z, y, u and a helper called n_2.r, where the standard ViewDataBinding methods are expected. Because of this, the overrides do not line up with the library's lifecycle methods. Callers cannot rely on the usual invalidateAll, hasPendingBindings, setVariable or setLifecycleOwner entry points behaving as documented. I want these bindings to use the real library API, with the correct signatures and visibility, so they work with the data binding runtime and are readable. Their binding behaviour must stay exactly the same.

In RefreshableListBinding3, the public constructor builds its view array through n_2.r(root, 12, null, viewIds). The private constructor then clears tags, calls y(root) and p(). The overrides are h, n, p, s and z. Reading the bodies, p sets dirtyFlags to 1 and calls u, which is a full invalidation followed by a rebind request. h snapshots and clears the flags and applies the avatar dimensions when bit 1 is set, which is executeBindings. n reports whether the flags are non-zero. s always returns false, and z always returns true. These map directly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. y(root) is setRootTag, and n_2.r is mapBindings. With the unclear names, the class does not present the ViewDataBinding contract under its own names.

I will rename the methods to the library names and keep each body exactly as it is. The view array comes from mapBindings(null, root, 12, null, viewIds). The first argument is a null DataBindingComponent, and the slot count of 12 and the null included layouts stay the same. Renaming the methods is better than adding thin wrappers around the old names. Wrappers would leave two parallel APIs, and they would not make the class override the library methods. Two details need care. First, onFieldChange in the library takes (localFieldId, Object, fieldId), while s took (localFieldId, fieldId, object), so the parameter order has to change. The body ignores all three, so behaviour does not change. Second, executeBindings and onFieldChange become protected to match the base class. The constructor comments that refer to p() and y() should be updated to the new names.

The same rename applies to the other bindings, ImageRowBindingImpl, FormEditBinding and DmPnMessageBinding6, and to the classes not covered here. DmPnMessageBinding6 also renames x to setLifecycleOwner and passes included layouts into mapBindings. Its calls into the child bindings (toolbarInfo.p(), x) still need a look, so that they line up with whatever those child classes expose. I also need to remove the imports of androidx.databinding.n_2 and check that no other code refers to it.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false, and the avatar dimension should have been applied. Calling invalidateAll again should set it pending once more. setVariable should return true for any id.